The view binding classes in the echo_api feature module do not take their layout and view ids from the module's own generated R class. They reference layouts through holder classes such as Layouts and LayoutIds, and view ids through ResourceIds. These bindings should resolve everything through the module's R, as standard Android view bindings do. A layout should be referenced by its real snake_case resource name, for example dialog_new_user_red_packet, and each child through R.id. The goal is for the bindings to follow the normal resource pipeline and stay consistent with the layout XML they bind.

Right now DialogNewUserRedPacketBinding inflates its view with Layouts.dialogNewUserRedPacket. Its bind method looks up seven children, each through a ResourceIds constant: iconImageId, packetImageId, redPacketAmountTextId, nameTextId, timeTextId, infoTextId and tipTextId. The lookups run in order and break out at the first null, so the missing-id report names the first id that is absent. Those holder classes live outside the module's package. Whether they match the ids that aapt actually generates for this module's layouts is unclear, so I want the binding tied to com.cydanix.feature.echo.echo_api.R instead.

The fix is mechanical. I import the module's R. The inflate call uses R.layout.dialog_new_user_red_packet. Every lookup uses the same-named R.id constant. I drop the Layouts and ResourceIds imports. I could keep the holders and make them alias R, but that leaves an extra layer that the surrounding files don't need. The sibling bindings get the same treatment: DialogNewUserFirstWithdrawToAliBinding, DialogFamilyRoomListBinding, DialogMatchGameRoomBinding and ItemTtFriendListEmptyBinding. The last one used res.LayoutIds rather than resources.Layouts, so the holder naming was already inconsistent. Going straight to R removes that inconsistency.

I need to keep the field-to-id mapping exactly as it is. The existing comments call out the mismatches, and those matter. topImage binds to iconImageId, amountText to redPacketAmountTextId, and statusText to infoTextId. The lookup order also stays the same, so the missing-id behaviour is unchanged. The inflate flow stays untouched: inflate with attach false, then call addView when attachToParent is true. I still need to confirm that the layout XML is named dialog_new_user_red_packet and declares each of these ids, and that R.id carries camelCase names like iconImageId. Otherwise this won't compile. I should also check whether anything else still imports the old holder classes before anyone deletes them.

A test should inflate the dialog and check that every field is non-null and has the expected view type. It should also remove one child id, for example infoTextId, and assert that bind throws with a message naming that id. That pins down both the mapping and the first-missing-id ordering.